The myAdsWithoutAdsOrServer test in PostAdTest does more than its name says. It writes a saved ad into the local FeedTable box and checks that it is hidden. It should test only the case with no ads and no reachable server, and leave no local data behind.

Right now the test logs in with a wrong password, then puts a FeedTable row titled "آگهی ذخیره شده" into the ObjectBox store. It launches MyadsActivity and asserts two things: that no_res_layout is visible and that the seeded title is not shown. Only after that does it call removeAll. If either assertion fails, the cleanup never runs, and the stray row probably leaks into later tests that read the same box. The seeded row also mixes a different scenario, how locally stored ads are handled, into a test whose name says there are no ads at all.

I'd rather drop the seeding, the title assertion and the removeAll together than wrap the cleanup in a finally block. Whether a locally stored ad shows up is its own behaviour and deserves its own test. What this test needs to pin down is that with an empty store and a failing server, no_res_layout is visible. The offline half after goOffline stays as it is.